When a user opens the generation-and-income chart from the full-screen inverter power chart and leaves it before its data arrives, the late answer may still reach the screen after it is destroyed. Late answers should be dropped cleanly, so the app never touches a screen that is gone.

The test class already checks that the wide power chart survives being destroyed before its answer comes back. That check ends with waitForAnswers followed by an isDestroyed assertion. The income chart opened from it, InverterPowerIncomeChartActivity, is reached through btn_power_income_chart, and nothing covers it leaving early. Its request probably still calls back into views and dialogs without checking whether the activity is still alive. That needs a look in the activity itself, and a guard should go wherever the callback lands.

The test follows the pattern the older one uses. I open the detail, go full screen, and wait until iv_no_return becomes INVISIBLE so today's generation has loaded. Then I tap the income button and build the started intent with Robolectric. I call create only, with no resume, and destroy it at once. After that, waitForAnswers lets the pending reply land. The test pins down that the answer arriving after destroy throws nothing and that the activity stays destroyed. I don't wait on any view of the income chart, because the point is the gap before the first answer arrives.